The share bottom sheet and the tax record rows in a listing's public record cannot be inflated through data binding. The app's main layout-to-binding mapper has no entry for the bottomsheet_fragment_share layout or the item_tax_records layout, so asking data binding for either one does not give back a binding. The share sheet and the tax record list therefore cannot be wired to their data. Both layouts should resolve to their binding classes like every other registered layout, so the share sheet and the tax record rows render and bind properly.

DataBinderMapperImpl maps each R.layout id to an internal LAYOUT_ constant through layoutIds. It maps the "layout/<name>_0" tag strings back to layout ids through sKeys. Per-layout switch cases check the tag and construct the binding class, and throw an IllegalArgumentException naming the layout and the received tag when the tag does not match. Neither bottomsheet_fragment_share nor item_tax_records appears in any of the three places. A lookup for either layout finds no constant and no case, so no binding is produced. The tag-to-id lookup also knows nothing about their tags.

The entries for both layouts already exist, just in the wrong class. DataBinderMapperPending registers bottomsheet_fragment_share against ShareActionBindingImpl and item_tax_records against TaxRecordBinding, with the same tag checks. I take it the runtime does not consult that pending class, because these layouts fail while the ones in DataBinderMapperImpl work, though the wiring there still needs a look. So the fix is to move the registrations. I remove them and their imports from DataBinderMapperPending and add them to DataBinderMapperImpl: the layoutIds entry, the sKeys entry and the switch case for each layout. Copying without removing would leave two places claiming the same layouts, and a later edit to one would silently drift from the other. A hand-written binding lookup at the call sites would skip the mapper entirely and break DataBindingUtil inflation everywhere else.

Placement matters in this class. The layoutIds and sKeys entries are in alphabetical order by layout name, so bottomsheet_fragment_share goes right after ad_card_view and item_tax_records right after item_saved_building. The switch cases are split across more than one method. ad_card_view's case sits in one method and search_results_empty_view's in a later one. I put the share case after ad_card_view and the tax records case after search_results_empty_view, following the neighbours that surround each constant. The LAYOUT_BOTTOMSHEETFRAGMENTSHARE and LAYOUT_ITEMTAXRECORDS constants must be defined in DataBinderMapperImpl with values that route to those methods. I still need to confirm where the constants are declared and that the values land in the right range. Each case accepts only the "_0" tag and keeps the existing exception message format.

The binding classes need attention too. ShareActionBindingImpl currently extends a ShareActionBinding base and passes the seven views up through super. I am making it extend ViewDataBinding directly and own the fields: icon, primaryText, title, tlLearnMore, secondaryText, tertiaryText, tvSubtitle and the protected model. It assigns them from the same array slots as before, so nothing that reads those fields should notice. I am also making the comments name invalidateAll() and executeBindings() in place of the unclear single-letter names. For the tax rows, TaxRecordBinding is constructed with the component and view. A small AgentDetails data class of nullable label and value strings holds what each row shows, and a null field shows an empty column. In the pending mapper, the TwoColKeyValueListItemBinding2 import becomes TwoColKeyValueListItemBinding, and I should check that whatever uses it compiles.

One edge case is that ShareActionBindingImpl's setModel only stores the model and sets no dirty bit. Callers need to invalidate or rebind themselves, exactly as before. This change does not alter that behaviour.

Tests should inflate bottomsheet_fragment_share and item_tax_records through DataBindingUtil and assert they return ShareActionBindingImpl and TaxRecordBinding. They should also check that the sKeys lookup maps "layout/bottomsheet_fragment_share_0" and "layout/item_tax_records_0" to the right layout ids. A view with a wrong tag should hit the IllegalArgumentException carrying the received tag. A check that neither layout is still registered in DataBinderMapperPending would keep the move from being half undone.